The bean classes in the beans package disagree on where StringDecoder and the JSON field-name annotation come from. Some use one pair of packages, others use a second pair. The beans should all map JSON fields the same way, using Gson's standard field-name annotation and one common StringDecoder package. That way serialization behaves the same everywhere.

Right now Legend imports StringDecoder from kp and annotates its fields with JsonField from s9. Other beans such as PortChat, Poll and Competence get the same two things from decoder and serialization. That leaves two parallel sets of helpers for one job. The JSON keys themselves are fine. Legend maps id, name and color, and those stay the same. Only the annotation type and the decoder's package need to change. I am moving to Gson's SerializedName because it is standard, and every bean will import StringDecoder from the single strings package. This is better than picking one of the two in-house pairs, because whatever parser reads these beans probably needs a single annotation it can honour.

The KEY constant still calls StringDecoder.decode with the same long. It should decode to the same value as long as strings.StringDecoder behaves like the old decoders; I still need to confirm that. Every bean in the package has to switch at once, and any leftover JsonField use elsewhere needs a look. A test should round-trip a Legend through Gson and check that the id, name and color keys come out as before.